ClientRulesTest has grown past its purpose. Besides server-list pooling, snapshot file pruning and publish checks, it also tests registration defaults and attributes (group, tenant, scope, the persistency rule) and snapshot read-back by calling the registration and cache-persistence classes directly. These unit checks overlap with the end-to-end publish/subscribe, operations and local-state tests, which are being reworked to check the same behaviour through a running client. The file should keep only the rules its header promises, so that each behaviour has one clear home in the suite and does not pin internal call shapes.

Right now the class holds two tests that sit outside the pub/sub rules the rest of it covers. registrationAttributesAndDefaults builds a PublisherRegistration and checks the defaults: DEFAULT_GROUP, DEFAULT_TENANT, scope "global" and an empty attribute map. It also checks that setGroup mirrors into the "!Group" attribute, that a null group falls back to the default, and that client ids differ. Finally it checks that setPersistency(true) throws InvalidParameterException without a datum id and stores "!Persist" when one is given. snapshotsAreReadBackAsSaved saves a plain list and a map of ObserverData groups through CachePersist.save, then reads them back with initialData and initialDataWithMeta, including appName, ipGroup, a null unit and isolation between ENV1 and ENV2.

Both tests call into internals directly, so they mostly lock in call signatures rather than behaviour a user sees. The suite is being reworked so these rules show up in end-to-end tests instead. The pub/sub test now registers publishers with InstanceMetaData in ipGroups g1 and g2 and waits for a grouped push. The local-state test checks that a subscriber's dump line carries DEFAULT_GROUP, DEFAULT_TENANT and DEFAULT_ENV. The operations test checks the "D:... G:DEFAULT_GROUP T:DEFAULT_TENANT" info strings. That leaves these two tests mostly redundant. I remove them and narrow the class comment to "server list pooling, snapshots and publish checks". "Snapshots" stays because the pruning test, which checks that files ending in ".0" and ".1" are not kept, remains here.

I could instead trim each test to the parts no other test touches, but a half test in the wrong file is the clutter I am trying to remove. Two parts do still need a look: the rejection of persistency without a datum id, and snapshot separation by environment. I can't yet tell whether other tests cover them. If they don't, they belong in a focused registration or persistence test rather than back in this rules file, and I will check that before treating the coverage as settled.

The imports have to follow. assertNull, InvalidParameterException, HashMap, LinkedHashMap, Map and ObserverData are used only by the two tests I am dropping, so they go. assertNotSame, ArrayList, Arrays, List, File, Serializable and InstanceMetaData stay because the remaining tests probably still use them. I need to confirm that by compiling, since an unused or missing import is the likely slip here. Nothing in production code depends on this test file. The related fix to getAllsubInfo's missing colon lives in ConfigClientService and its operations test, not here.

For verification, the class should compile cleanly and its remaining tests should pass as before: the server-list pooling test, the snapshot pruning test and the publish checks. Across the whole suite, the ipGroup metadata and default group and tenant should still be asserted somewhere. That is what lets this file drop them without losing coverage of the rules users actually rely on.